The photo carousel view model no longer builds. The carousel item data it binds from now exposes most of its properties through accessors, not public fields. Its page-change listener also still uses the old ViewPager listener interface and method names, which the pager library no longer offers. The same listener problem exists in the menu carousel view holder. I want both to compile against the current item model and the standard `ViewPager.OnPageChangeListener`, with no change in behaviour. That covers adapter contents, totals, arrows, header text, media mode and impression tracking on page selection.

Right now the bind path reads the carousel item through direct field access: `selection`, `subtitle`, `items`, `isSelected`, `resId`, `categoryId`, `isLoading`, `isEmptyState`, `hasMore`, `spacing`, `cornerRadius`, `placeholderUrl` and `secondaryText`. Those members are now reached through getters, so every one of these reads has to go through the accessor. A few members are still read as fields: `categoryCount`, `isRounded`, `isHighlighted`, `isCompact`, `banner` and `primaryText`. I'll leave those as they are rather than guess at accessors that may not exist. The boolean ones follow the `isX()` form and `hasMore` becomes `getHasMore()`, which is what the model probably generates for those names. I still need to check that each getter exists with that exact spelling.

The bind logic itself must not move. On first bind with a non-empty list, the adapter gets every item and `categoryCount` as its total when the item is selected. Otherwise it gets only the first item and a total of 1. The list capacity is chosen in the opposite sense, 1 when selected and the full size when not. That only affects allocation, so I'm not touching it here. When the list is null or empty, the adapter stays null. On later binds the existing adapter's entities are cleared and refilled, and `startPage` comes from the resource id. Media mode is decided by the first entity's type, and an empty list keeps the previous mode. Arrows are recomputed from the initial offset. I'm only swapping how values are read.

The click callback needs care. Today it is built as an instance of a class with an unclear name from an unrelated package, constructed with the item, the adapter and the listener. That dependency is brittle and is probably what breaks next. I'll point `itemClickCallback` at the view model itself while a listener is present. For that to work, the view model has to implement the adapter's callback type and reach the same item, adapter and listener through its own state. I still need to look at the code right after this assignment and at the class declaration to confirm that the click goes to the listener as it does today.

The page-change listener moves from `ViewPager.j` to `ViewPager.OnPageChangeListener`. The methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The argument order of the scroll callback differs between the two. The old method took the float first, and the standard one is position, offset, pixels. Both scroll and state handlers are empty here, so nothing depends on that order. I'll still name the parameters to match, so nobody later wires the float into an int slot. The selected handler keeps its order: the impression is tracked first, then the current position is stored before the navigation update and the listener call.

The menu carousel view holder implements the same listener anonymously and registers it through the pager's old add method. It needs the same renames and must register through `addOnPageChangeListener`, or it won't compile either. Other call sites in the restaurant interaction code are being renamed at the same time. I'll let those be handled where they live and not depend on them here.

A test should bind a selected item with several entries and check that the adapter holds all of them with `categoryCount` as its total. A second case should bind an unselected item and expect one entity with a total of 1. A third should bind an empty list and expect no adapter. The test should also check that a first entity of type "media" switches the mode, and that the header texts come from `primaryText` and `getSecondaryText()`. Finally, calling `onPageSelected` should record the impression and update `currentPosition`, and a click through the adapter should still reach the listener.